MyTextView misbehaves when it is drawn onto a canvas other than the one its window supplies, for example when a screenshot or bitmap snapshot of the view is taken. It should render into any canvas it is handed without failing, so that capturing such screens works.

The existing widget tests only drive MyTextView through the draw helper, which lays the view out at a given width and draws it the normal way, then check things like getMinHeight after wrapping. Nothing covers the case where someone calls draw directly with a Canvas backed by their own Bitmap, which is what a view snapshot does. I still need to read MyTextView's onDraw. It probably assumes the canvas it gets is the one tied to its own layout pass, or keeps state from that pass, and that assumption breaks on a foreign canvas. The fix belongs in MyTextView itself so it works with whatever canvas it is given, rather than in the callers that take snapshots.

For the test, I lay the view out inside a LinearLayout at width 500 with the text "ab", then draw it into a fresh 500x400 ARGB_8888 bitmap canvas. It runs under GraphicsMode NATIVE so that Bitmap and Canvas are real and the actual drawing path runs. The test only needs to show that this call completes without throwing.